The remote server connector uses names that do not say what they hold. The static threshold for the minimum connector version that earns the direct protocol flag is called just LIMIT. In the audit path, a local variable called device actually holds a device identifier, not a device. Readers keep having to trace the code to learn what these mean. Please make the names self-explanatory without changing behaviour, the configuration key, or its default.

Today the class reads the property "com.lanrinor.drm.remote.server.direct-connect-for-agent-versions-from" with a default of 384 into a static int named LIMIT. isDirectProtocol returns false when getConnectorVersion(device) is below LIMIT, and true otherwise. A missing or non-numeric connector string parses as 0, so such devices get the direct protocol only when the threshold is 0 or less. In the audit block, a local named device is set to ri.getDeviceId(), or Identifier.EMPTY_IDENTIFIER when ri is null, and passed to RemoteSessionAuditMessage.createMessage. Neither name describes its contents. "Device" is also misleading where a real Device type exists in the same class.

I'm renaming LIMIT to DIRECT_PROTOCOL_MIN_VERSION, which matches the javadoc's "at least this value" wording. I'm renaming the audit local to deviceId. I'm not changing the comparison, the property key or the default, so the strict less-than check and the behaviour at exactly the threshold stay the same. I'm also keeping the field's current modifiers rather than making it final here. The rename alone is enough, and it keeps the change purely cosmetic.

The comment inside isDirectProtocol names the constant, so it has to be updated along with it. Since LIMIT is private, no other class can refer to it, but I still need to check that nothing else in this file uses the old name. No new test should be needed. An existing or simple check that a device with a connector version at or above the configured value gets the direct flag, and one below does not, would confirm the rename kept the threshold behaviour.